Our generated fragment builders cannot produce a fragment. Builders such as AlcoholCigaretteFragmentBuilder extend the generic FragmentBuilder but have empty bodies, so nothing creates the concrete fragment and attaches the collected arguments. Each builder should return an instance of its own concrete fragment with its arguments set. Also, onCreate writes the notifier's static field `b` directly, which couples every fragment to that internal field.

Right now AlcoholCigaretteFragment.onCreate saves `OnViewChangedNotifier.b` into a local, writes its own viewChangeNotifier into `b`, registers itself, injects arguments, calls super.onCreate, and then writes the saved value back. The builder nested in the fragment, typed against AlcoholCigaretteFieldsFragment, declares nothing, so it has no build() that creates this class. I'll add a build() override that creates a new AlcoholCigaretteFragment, calls setArguments with the builder's `args`, and returns it. Its return type is the fields superclass, matching the generic parameter. The same fix goes into EmailRegistrationFragment, AppearanceFragment, VideoCallFragment, RegistrationStepFourFragment and ChildrenFragment.

For the notifier, replaceNotifier hands back the previous value and installs the new one in a single call. I'll use it both for the swap and for the restore, and drop the direct reads and writes of `b`. The order is unchanged: register after the swap, restore only after super.onCreate. If super.onCreate throws, the restore is still skipped, exactly as before. I assume setArguments runs before the fragment is attached, since build() returns a fresh fragment. A test should confirm that build() returns the concrete subclass carrying the given arguments. It should also confirm that the global notifier after onCreate equals the one in place before it.